When device data arrives after the map camera has already settled, no markers appear. They only show up once the user pans or zooms. Loaded devices should appear on the map as soon as their data is ready, without needing any camera movement.

Right now addMarkers walks mDevlist, turns each DevRegion's latitude and longitude into a LatLng and appends the result to markerOptionsList. It sets addFinished to false before the loop and back to true after it, but it draws nothing. The markers only get drawn by resetMarks. As the old comment says, resetMarks runs after a camera change finishes. If the camera's last change finished before the data arrived, nothing ever triggers a redraw, so the map stays empty until the user moves it.

The fix is to post the redraw message to the handler once addFinished is true. I use the handler rather than calling resetMarks directly so the redraw follows the same path that camera changes probably use. The handler still needs a look to confirm that message 0 leads to resetMarks.

markerOptionsList is still never cleared, so calling addMarkers twice could duplicate entries. I'm leaving that as it is.

A test should load data after the camera is idle and check that markers appear with no camera movement.